The YouTube package name is typed out as a raw string in several places: twice in the video news fragment and again in the home news fragment. That makes it easy for the copies to drift apart. The video news fragment also keeps its pagination token in a vaguely named field, and it casts its context to Context where no cast is needed. I want the installed-app check to read the package name from one shared definition and the token field to say what it holds. The code should also be tidied generally, with no change in behaviour for users.

Today VideoNewsFragment checks whether YouTube is installed in two places, and both pass the literal "com.google.android.youtube" to SystemUtil.isAppInstalled. The first is in the init path that sets isInstallYoutube. The second is in initRecyclerView, where the adapter gets its own check because isInstallYoutube is only assigned after that method returns. HomeNewsItemFragment repeats the same literal. Nothing is broken. The risk is that if one copy changes, the fragments disagree about whether the app is present and route taps to different activities.

I'll point every check at a single shared constant, YOUTUBE_PCK_NAME in the app's Constants class, and import it in each fragment. I could hoist the check into a field computed once in VideoNewsFragment and pass that to the adapter. But the comment in initRecyclerView explains that the ordering is deliberate, since isInstallYoutube is not set yet when the adapter is built. Reordering init just to save one call is a behaviour-adjacent change I don't want in a cleanup. So both calls stay, reading the same constant, and the comment still holds.

The field mToken holds the page token that addData and refreshData store and that onLoadMore passes to mPresenter.loadMoreData. Renaming it to mPageToken matches its Javadoc and tells a reader what it is for. The rename has to cover the declaration, both assignments and the loadMoreData call. The guard that only requests more pages when mListData.size() > 0 stays as it is, so an empty list still never triggers a load with a null token.

In the scroll listener, Glide.with((Context) mContext) casts something the field probably already types as a Context, or a subtype of it. I'll drop the cast and then the android.content.Context import, which was probably only there for it. The try/catch around resumeRequests and pauseRequests stays. If mContext turns out to have an unusual declared type, the overload Glide picks could change, so I need to confirm its declaration in BaseFragment before removing the cast.

The same tidy-up touches neighbouring files. Ad style numbers passed to AdUtil.addNativeAd become a named constant. Intent extra keys in HomeNewsItemFragment come from class constants instead of string literals. The misspelt helper geyEntityFromListData and the loop variable imgEelement get corrected names. A stale adapter comment about which branches mutate the shared Glide options also gets fixed. Renaming the adapter helper means every caller and its declaration in the base adapter have to change together. The extra-key constants need to hold exactly the strings the receivers already read, or detail screens will open empty. That needs a careful look at each receiving activity.

For tests, the main thing to pin down is that behaviour is unchanged. The installed check should still query the same package name, so the native player opens when YouTube is present and the WebView activity opens when it is not. After addData or refreshData, the next load-more should pass exactly the token just received. No load-more should fire while the list is empty. Scrolling should still pause Glide requests while settling and resume them when the list goes idle. For the extra keys, a test could build the intent from the home fragment and check that the detail activity reads back the same entity or id.